The chloramines screen overstates results when floating-point subtraction leaves residue. With total chlorine 1.3 and free chlorine 1.0, it shows 0.4 chloramines instead of 0.3. The required free chlorine level is probably inflated too. Users should see the true value so their dosing is right.

In CloraminasActivity, cloraminasPresentes is cloroTotal - cloroLibre. That value is turned into a BigDecimal from its decimal string and rounded with setScale(1, RoundingMode.UP). For 1.3 - 1.0 the Double is 0.30000000000000004. UP rounding treats that tiny tail as a real digit past the first decimal, so the screen shows 0.4. I want to keep UP rounding, because 0.73 becoming 0.8 is the intended away-from-zero behaviour. The fix is to first round to nine decimals with HALF_UP, which removes binary noise, and then apply the one-decimal UP rounding. Negative results still round away from zero. The same pattern in PhActivity gets the same treatment.

The test should drive the pickers to total 1.3 and free 1.0 and check that tv_resp_cloraminas_presentes reads 0.3. It should also check tv_resp_nivel_cloro_libre_necesario, which should read 3.0 for this input, because that value is probably derived from the chloramine result.